The lucky-draw result gift binding exposes its two text views as tvGiftName and tvGiftNum, carrying a "tv" type prefix. Callers should reach them as plain giftName and giftNum so the names describe what the views hold, not their widget type.

LucydrawResultGiftBinding holds final fields for its views, among them two TextViews named tvGiftName and tvGiftNum that the constructor assigns from same-named parameters. I want the public fields to drop the type prefix and read as giftName and giftNum. A similar rename of tvDesc to descText in YoungCloseBinding goes along with this. I rename only the two fields and their assignments. The constructor parameters keep their tv names, so the positional signature stays the same and any bind code that passes views in order needs no edit. The view ids in the layout and the other fields (ivStroke, tagOtherside, tagPositive) stay as they are.

Because the fields are public, every caller that reads binding.tvGiftName or binding.tvGiftNum on this class must switch to the new names, or it will not compile. Those call sites still need a search. Other bindings that also have a tvGiftName field, such as NobleRewardContentBinding, are separate classes and must be left alone. A check that the project builds and the result screen still fills in the gift name and count is enough.